AdLoader exposes a public static getter that does nothing but hand out its private log tag. This widens the class's public surface for no real benefit. The tag should stay internal to the class, and logging inside AdLoader should keep working as it does now.

Right now AdLoader has a public static getTag() that returns the private TAG. The one call site in view is inside an anonymous Runnable nested in AdLoader. It calls AdLoader.getTag() to pass the tag to MimoLog.logInfo. A nested class can already read the outer class's private static field directly, so the accessor only makes the tag visible to outside callers. I'd rather keep it private than keep the method and narrow its visibility. A private getter would still be an extra indirection for something TAG already does.

The plan is to delete getTag() and have the Runnable log with TAG directly. The logged value is the same field, so the log output does not change. Since the method is public, other classes might call it. I still need to search the project for AdLoader.getTag() before removing it. Reflection or string lookups are unlikely but worth a quick check. No behaviour changes, so the test bar is low: the project compiles, and the log line in the Runnable still uses the same tag.